Calling `destroy()` on the Weipos implementation only unbinds the service connection if initialization has finished. If the service was bound but never connected, the binding leaks. Conversely, a repeated unbind can throw. Teardown should release the binding exactly when one is held.

Today `destroy()` unbinds only when `mContext != null && mInit`. But `mInit` appears to mean the service is initialized, probably set once the connection completes. That is not the same as whether `bindService` succeeded. If `bindService` returns true and `destroy()` runs before `onServiceConnected`, the binding is never released and the connection leaks. Tying unbinding to init state is the wrong signal.

I'll track the binding itself with a separate `mBound` flag. It is set from the `bindService` result, and I OR it in so that a later failed attempt doesn't clear an earlier successful binding. A `SecurityException` leaves it untouched. `destroy()` checks `mBound`, unbinds, then clears the flag, so a second `destroy()` doesn't call `unbindService` again. `mInit` still resets as before. A test should cover destroying before the connection callback, where unbind must happen, and calling `destroy()` twice, where unbind happens once.